When the ad pager is on, the splash screen turns its ad cards every Constants.DURATION. It keeps reposting that page-turn on its handler even after the screen has been destroyed, for example on rotation or when the user leaves. The leftover callback holds on to the dead activity and keeps running against its views. Once the screen is destroyed, the pager should stop turning, and a test should prove this.

The page-turning runnable, mRunnable, advances the pager and reposts itself on mHandler. The comment on it says it keeps running as long as that handler is alive. Nothing in SplashActivity's teardown removes it. So after the lifecycle ends, the handler still has a pending callback that points at the old activity and its ViewPager. I will add an onDestroy that calls mHandler.removeCallbacks(mRunnable), guarded for a null handler, because the handler probably exists only when the ad pager path is set up. I will also update the comment so it says the runnable reposts until onDestroy removes it. I prefer onDestroy to onStop here: the runnable is probably started once during creation, and nothing would restart it in onStart. Stopping it earlier would leave the pager frozen after the user comes back.

In the existing adPagerShowsTheCardsAndTurns test, I can't use the shared launch() helper, because I need the lifecycle controller. I'll build the activity with Robolectric.buildActivity(...).setup(), keep the controller, and idle the main looper before checking the pager. The existing checks stay as they are: adView is gone, the pager is visible, and it turns one page after Constants.DURATION. After them, I read the private mHandler through ReflectionHelpers and drive pause, stop and destroy. Then I assert that turns.hasCallbacks(activity.mRunnable) is false.

Reading the handler before destroy matters. Taking it afterwards would still work, but taking it first makes it clear that the test inspects the same handler the activity used.